The base activity's request helpers and lifecycle override still carry placeholder parameter names such as paramHashMap1, paramHashMap2, paramInt1, paramInt2 and paramBundle. The swipe-back setup also passes a bare 0 as the window and decor-view background colour. Readers can't tell from the signatures what each argument means, or that the 0 means "fully transparent." Give these parameters meaningful names and make the transparent-background intent obvious in the code. The fragment base class's post helper should get the same naming cleanup. Runtime behaviour must stay exactly as it is now.

Right now BaseActivity has several thin wrappers. requestWithCache and requestWithExtras both forward two HashMaps to requestWithOptions, with 4 and 0 as the final argument. requestWithMode forwards to requestWithFlags with a trailing 0. requestWithFlags calls super.loadWithParams with the map, two ints and three resource strings. None of these are wrong, but the names give callers nothing to go on. Inside enableSwipeBack, the window background drawable and the decor view background are both set to a literal 0. The existing comment explains that the window is made transparent so the previous screen shows through while swiping.

I'm going to rename the parameters to say what they carry. The first map becomes params and the second becomes extras. In requestWithFlags and requestWithMode, the ints become status and type. I'm taking those names from how I understand the loadWithParams arguments, so they're my reading of their role and are probably worth confirming against the superclass. onCreate's Bundle gets the conventional savedInstanceState. For the swipe-back colour, I'll use Color.TRANSPARENT, which is 0, instead of the bare literal. That means adding the android.graphics.Color import. The other option is to leave the 0 in place with a comment, but the existing comment already explains the why. The constant is clearer and costs nothing.

I'm deliberately leaving some things alone. The numeric mode values 4 and 0 passed to requestWithOptions stay as they are, and so do the raw resource ids passed to getString. Turning those into named constants or R references means knowing what the superclass does with them, and that's a bigger job than a rename. BaseFragment.requestPost gets the same paramHashMap-to-params rename so the two base classes read alike. Parameter names in Java aren't part of the call contract, so no callers need to change. Overriding subclasses can keep their own names.

There is no behaviour change to test, since Color.TRANSPARENT equals 0 and every call forwards the same values in the same order. The useful check is that the build succeeds with the new import. A quick manual pass should confirm that swipe-back still shows the previous activity through a transparent background. A request made through requestWithCache should still reach requestWithOptions with its cache flag of 4.